The shortcut channel handler has dead code left behind from debugging. It has an unused suppression annotation and a loop that reads each map's id and iconPath and does nothing with them. It also evaluates the list size without using it, queries the dynamic shortcuts after writing and never looks at the result, and has stray blank lines. Please tidy this up so the handler is easier to read and review. Behaviour seen from Flutter must stay exactly the same.

Right now the shortcut-setting method pulls the "shortcuts" argument and returns false for a null or empty list. It then loops over every map, reading "id" and "iconPath" into locals that nothing uses. It converts the maps to ShortcutInfo objects and evaluates shortcutInfoList.size as a bare expression. It returns false if nothing converted, then calls setDynamicShortcuts. After that it reads shortcutManager?.dynamicShortcuts into a value that is never used, and returns true. The catch block returns false after an empty line. These look like leftovers from removed logging. The @Suppress("UNCHECKED_CAST") on the argument call probably does nothing, since call.argument is a generic call and not a cast. In the builder, a blank line splits the uri chain, and the built ShortcutInfo goes into a temporary before it is returned.

I am only deleting things that have no side effects. Map reads, a size read and the dynamicShortcuts getter don't change state, so the result values of true and false stay the same on every path. That includes the early false for empty input and for all-skipped entries, and the catch. I am not adding logging back, because that would be a separate choice. The builder returns builder.build() directly. The uri chain keeps the same query parameters in the same order. Nothing else needs changing. A test should check that an empty or null list gives false, that a list where every entry is skipped gives false and leaves existing shortcuts alone, and that a valid list gives true.